When saving a detailing file to the Downloads folder fails, the user gets no feedback, because the error is only logged. The failure should show an error message. Separately, the OTP bottom sheet should not stay open or leak after the fragment's view is destroyed.

Today, once storage permission is granted, the download path copies the file into the public Downloads directory with overwrite enabled. On success it shows the detailing_file_saved toast. If copyTo throws, the catch block only calls Log.e, so the user sees nothing and may assume the save worked. The fix is a long toast using the existing error_keyword string, shown right after the log call. That matches the success path and the permission-denied branch, which also give feedback by message rather than a dialog. The comment above the copy is updated to say an error toast is now shown.

In onDestroyView, otpBottomSheetDialog is set to null but never dismissed. If it is still showing, the window can outlive the view, so I dismiss it before clearing the reference. A test should check that a failing copy produces the error toast and that destroying the view while the sheet is open closes it.